The home screen behaves wrongly in three ways. Each time the activity resumes, it throws away the type it was opened with. So a screen opened as "normal" still shows the buy or renew panel. Once the action panel has been hidden, it never comes back when the policy later becomes buyable or renewable. The error-code dialogs (12001, 12002, 13001, 7001, 7002) sometimes fail to appear because the codes are compared by reference rather than by value. The home screen should respect its launch type across resumes, show the action panel whenever an action is offered, and react reliably to these codes.

Right now onResume sets type to the empty string every time, before it calls initViews. Whatever the intent supplied is lost on each resume. The "normal" branch in the view setup is therefore dead after the first resume, and the comment there claims the reset only guards against null. I'll change onResume so it falls back to "" only when type is null. That keeps the null protection the equals call depends on and preserves a real value. I'll also reword the comment to say that null is what gets replaced, not every value.

The visibility logic has a related gap. The "normal" branch sets actionPanel to GONE. The buy branch (iStatus == 3 && canbuy) and the renew branch (iStatus == 2 && canRenew) only toggle primaryButton and secondaryButton, and never turn actionPanel back on. Since initViews runs on every resume, a panel hidden once stays hidden even when the state later calls for an action. Each of those two branches should set actionPanel to VISIBLE explicitly. The cases that fall through to whatever follows the renew branch still need a look to confirm they set the panel consistently. I'm not changing them here.

In refresh, the codes are compared with ==, which compares String references. This only works when errorCode happens to be the same interned literal. A code parsed from a response or built at runtime will not match, and the dialog or the ShowClaimActivity launch silently never happens. I'll switch every comparison to "12001".equals(errorCode) and do the same for the other codes. I put the literal first rather than calling equals on errorCode, because that also handles a null errorCode without an exception. super.refresh still runs first, and the dialog field is still reassigned per branch, so the existing ordering and dialog handling stay as they are.

I considered resetting the panel state at the top of initViews instead of setting it in each branch. I decided against it, because I'd have to verify every remaining branch's expectations. Explicit VISIBLE in the two action branches is narrower and matches how the buttons are already handled there. For type, I could read the intent again in onResume. But where type is assigned from the intent isn't part of this edit, so a null check is the least invasive fix.

Tests should cover several things. First, launch with type "normal", then pause and resume, and confirm actionPanel stays GONE. Second, start in a state that hides the panel, switch the preferences to iStatus 3 with policy_can_buy true, resume, and confirm the panel and secondaryButton are visible. Third, do the same for renew with primaryButton. Fourth, pass a runtime-built "12001" (for example new String("12001")) to refresh and confirm the dialog shows. Finally, call refresh(null) and confirm it does not crash, as long as the base class tolerates null.